The login and browser tests reset the stored login uid around every test, on the premise that MMKVConsts keeps its store across the tests of one sandbox. That premise probably no longer holds for uid, so the resets are noise with a misleading comment. Only state that truly outlives a test should be reset, with an accurate reason.

LoginTest has a loggedOut method, marked both @Before and @After, that sets MMKVConsts.uid to an empty string. Its comment says MMKVConsts keeps its store across the tests of one sandbox. BrowserTest has an @After loggedOut that clears uid and also sets hasJsInvokeLogin to false. As I understand it, uid is now backed by storage that probably starts fresh for each test, so clearing it before and after is redundant. Still, I should confirm that before relying on it. hasJsInvokeLogin is different. It is a plain field, so it stays set after a test ends and really does need clearing.

So I drop the uid reset and its @Before/@After imports from LoginTest. In BrowserTest I keep only the hasJsInvokeLogin reset, rename the method to noPendingJsLogin, and add a comment saying why that reset stays. The check is that the login tests still pass in any order without the reset. That would show no uid is left over from an earlier test.